The job list screen code refers to the chips filter header's title view as filterTitle, the name it has in the layout. ChipsBinding exposes that view only as subtitleText, so those references don't resolve. The binding should also offer the layout-id name so the screen compiles.

ChipsBinding takes titleText, subtitleText and chipGroup in its constructor and stores them under those names. It already offers one layout-id alias, dialogHomeFilterReset, which points at titleText. The job list code is being moved into helpers that use the layout ids. They expect a filterTitle view on this binding, and nothing provides it. Sibling bindings get the same treatment. ScrollFeedBinding gains names like tvFilterCounter and rvQuickFilter, and ItemImageTextBinding gains tvFilterCounter and containerFilter, all mapped onto existing constructor views.

I'll follow the existing pattern: a public final AppCompatTextView filterTitle, assigned from subtitleText in the constructor. I won't rename subtitleText, because other callers probably still use it. This adds a second name for the same view, so both fields must refer to the identical instance. The mapping of filterTitle to subtitleText rather than titleText is my inference, and I should still check it against the layout. A test should build the binding and assert that filterTitle is the same object as subtitleText and that dialogHomeFilterReset stays titleText.